Dialogs fetch their built child widgets by id through many differently named lookup helpers: addNode, addSprite, getBackdrop, getPanel, findRect, getChildPanel and others. The "add" names wrongly suggest that something is created. Lookups should use one consistent, clearly named vocabulary for the backdrop/overlay widget and the panel widget, so that dialog code reads uniformly.

In this tutorial dialog, addNode(10, true) returns the fade overlay and addSprite(20, true) returns the highlight panel, right after buildDialog and applyLayout. Neither call adds anything. They fetch widgets that already exist by id. The same addSprite name is used on the game object to fetch element 800, whose layer is raised to the dialog's depth and later lowered back to the game's depth when step 6 has a current word. Other dialogs do the same job under other names, which makes the code hard to follow. I'm switching to findOverlay for the dim/fade layer and findPanel for the content panel, since those names say what is fetched and follow the existing find* pattern.

Only the names change. The ids, the required flag and the call order after buildDialog stay as they are. The game's element-800 lookup has to move to findPanel as well. The other dialogs get the same rename at the same time. Any stale comments that still cite addNode need a look. A test should check that the overlay and the panel are still found by id after building, and that element 800's layer goes up and comes back down correctly.